DeviceDeleter still logs through the old app.log.Logger while the surrounding home and device code is moving to app.log2.Logger2. Switch it to the newer logger so logging goes through a single facility and the old one can eventually be dropped.

DeviceDeleter imports app.log.Logger and calls Logger.logInfo(true, TAG, ...) when deleteSharedDeviceDbAndPublish finds that the member info list from DataBaseApi.getMemberInfo is null or empty, and then returns early. Neighbouring classes such as HomeManager, GetAllHomeCallback and MessageControl are moving to app.log2.Logger2 in the same sweep. Leaving this class on the old logger would keep a dependency that blocks retiring it.

Logger2 exposes logInfo with the same (boolean, tag, message) shape, judging from the other call sites. So I can swap the import and the call without rewriting the message or touching the early return. I won't add a wrapper or adapter, because the other classes call Logger2 directly. Any other Logger uses in this class probably need the same swap; I'll search for them. A test only needs to confirm that the class compiles and that an empty member list still returns without publishing anything.